The group notice list looks up each sender's verified badge through the session listener held by the app-wide state. That lookup depends only on the verification type. The adapter should get it directly from the account-level helper, so badge rendering no longer goes through the session listener.

When a notice row binds its avatar, the badge is chosen in one of two ways. If cached user info exists, it uses userInfo.verifyType and userInfo.extraLevel. Otherwise it falls back to the message's own msg.uIsVerified and getuNft(). Both branches call AppState.getSessionListener().getVerifiedBadgeIcon(...) and set the badge only when the result isn't -1. Routing a pure type-to-drawable mapping through the session listener ties the adapter to session wiring it doesn't need. It also probably fails if that listener isn't set yet. I'll switch both branches to AccountInfo.getVerifiedBadgeIcon with the same argument.

The -1 sentinel check and the avatar loading stay exactly as they are. I still need to confirm that AccountInfo's version returns -1 for unverified types, just like the listener's did. Otherwise badges would start appearing wrongly. Related cleanup elsewhere, such as HomePageDataMgr now being reached through Holder.INSTANCE, doesn't touch this adapter. A test should check that each verify type maps to the same badge as before and that -1 leaves the avatar without a badge, in both branches.